The recovery-id (v) calculation for signed transactions always picks the legacy base of 27, even for transactions whose decoded form carries more than six fields. It should use chainId * 2 + 35 in that case, so v matches what EIP-155 signing expects.

Right now the v computation takes the result of RLP decoding and checks `list.values.size > 6` to choose between chainId * 2 + 35 and 27, then adds vReturn. RlpDecoder, though, returns an outer list that wraps the actual transaction list as its first element. So `list.values.size` is the count of top-level items, probably one, and never the transaction's field count. The condition is never true, and the short-form base of 27 is always used, even for chain-id transactions.

The fix is to look inside the first element, cast it to RlpList, and count its values. That needs the RlpList import. I'm keeping the threshold of six and the existing comment, since the intent doesn't change. The cast assumes the first decoded item is a list, which should hold for a well-formed encoded transaction. A test should pin down chainId 1 with vReturn 1 giving 38 for the long form, and 28 for the short form.